The app serializes and parses JSON through an in-house wrapper, JsonMapper, whose method names are inconsistent across call sites: toJson here, fromJson in some places, and fromString or fromReader in others. This wrapper is scattered through activities, presenters and Retrofit callbacks, including the Forgot ABHA address screen. We want these screens to use Gson directly, the same library the rest of the networking stack already understands. Request logging, error-body parsing and response-body parsing must keep producing the same results. The goal is one well-known JSON API instead of a private layer that adds nothing and makes the code harder to follow.

ForgotAbhaAddressActivity runs two network flows. One generates a mobile OTP and the other retrieves a health ID using the mobile number. Both go through CmApiFactory and enqueue a Callback<String>. In each flow, JsonMapper does three jobs. toJson renders the request model and, in the retrieve flow, the parsed response model for AppUtils.log. fromReader parses the error body's charStream into ErrorResponse. fromString parses the String body into UserForgotAbhaInitResponse or UserForgotAbhaAddressResponse. Other classes, such as AbhaLinkPresenter, TokenRegenerateCallback and ResendOtpCallback, call the same wrapper as fromJson on a String. So the wrapper exposes several names for what are really Gson's overloaded fromJson calls.

The problem is the indirection and the naming drift, not a functional bug. Each call site builds a fresh mapper and calls one of its methods, so Gson fits without restructuring anything. Gson's fromJson takes either a String or a Reader, so fromString and fromReader both become fromJson with no adapter needed.

I considered adding a shared Gson field or a helper. The surrounding code constructs a new mapper at every call, and the sibling files are being changed the same way, to new Gson() inline. Matching that keeps the edit mechanical and easy to review. Caching an instance would be a separate cleanup.

Some edge cases need care. With initResponse.getClass() as the type argument, Gson's generic fromJson returns the correct static type, so the assignment still compiles. The error-body path passes response.errorBody().charStream(), which Gson reads as a Reader. Gson can return null for an empty body, and the code then calls errorResponse.getError() or initResponse.getErrorCode() without a null check. I'm not changing that behavior here. Whether JsonMapper handled empty input differently, for example with different field naming or null policies, still needs a look. If it configured anything special, new Gson() defaults could serialize field names differently in the logs or fail to map response fields. The model classes probably rely on plain field names or @SerializedName, but I should check.

In this file, the import of unnamed.JsonMapper gets replaced with com.google.gson.Gson. Every other class using the wrapper moves in the same pass, including AbhaLinkPresenter, TokenRegenerateCallback, ResendOtpCallback and further files. Once nothing references JsonMapper, it can be removed, but only after a project-wide search confirms that. The Gson dependency must already be available to the module.

A test should feed the error-body parse a representative error JSON and assert that ErrorResponse.getError().getMessage() comes through. It should do the same for the success bodies: check that getErrorCode() of 0 and the healthId fields populate for UserForgotAbhaInitResponse and UserForgotAbhaAddressResponse. Comparing logged request JSON against the previous output would catch any field-naming difference.